In the frisbee target screen, pressing "开始" to start a new round leaves the previous round's in-play balls registered. Their serials stay taken, so those balls cannot be powered on again, even though their views are gone from the screen. A new round should begin from a clean slate, with every serial available again. Two smaller problems also need fixing. Tapping the shoot button with an empty or non-numeric input crashes the fragment instead of doing nothing. Recreating the fragment's view can try to register it with the event bus a second time.

Today `clear()` removes all views from `clFrisbeePlace` and empties `mFrisbeeBallMapSave`, the parked balls. It leaves `mFrisbeeBallMap` alone. The comment at the start handler says so outright: that map keeps its entries, so those serials stay registered. The field's own doc says an entry leaves only on a hit, a miss or parking. A ball still in flight when the round ends therefore never leaves the map. Its view is already torn down, so it can never report a hit or miss, and the serial stays blocked for good. The fix is to clear `mFrisbeeBallMap` in `clear()` alongside the saved map. I'll update both comments so they state the new rule.

I could instead walk the map and mark each entry as missed, but that would fire miss logic for balls nobody played. Since `removeAllViews` already discards their views, the simplest fix is to drop the entries. One thing I still need to check is whether a removed view can call back into the fragment afterwards with a hit or miss, for example through a pending animation or timer. If it can, that callback would now find no entry. It should tolerate that rather than assume the key exists.

For the shoot button, `Integer.parseInt` on the `etInput` text throws on empty or garbage input. I'll catch `NumberFormatException` and return without calling `hitAction`. In `onCreateView`, registering with EventBus when the fragment is already subscribed throws. That can probably happen when the view is recreated but unregistering happens elsewhere. So I'll guard the call with `isRegistered`.

Tests should pin down three things. After starting a new round with balls in play, their serials can be powered on again. An empty shoot input makes no `hitAction` call and does not crash. Creating the view twice does not throw.